The main screen's second observer, which calls MainActivityCallback with index 2, is wired to the view model's generic `message` stream. Error events should reach it through a dedicated error-event LiveData on MainViewModel. That way error notifications arrive through their own channel rather than a shared message field.

In onCreate, MainActivity builds most of its observers from FunctionObserver(3, MainActivityCallback(this, index)). Index 1 listens to errorMessage, index 3 to progressState and index 4 to selectedPosition. Index 2 listens to viewModel.message. The view model is gaining a separate MutableLiveData<Any> called errorEvent, next to errorMessage. Callback 2 should follow that instead of the generic message. I am keeping the same callback index and observer arity so the handling inside MainActivityCallback stays as it is. Only the source LiveData changes.

I still need to confirm what now posts to errorEvent. If nothing posts to it, callback 2 would never fire. I also need to check whether `message` has other observers or can go. The callback probably casts its argument, so the payload posted to errorEvent has to match what branch 2 expects. A test should post a value to errorEvent and assert that callback 2 runs. It should also check that posting to `message` no longer triggers it.